The laser tile entity, along with several related classes, mixes unqualified field access with redundant `this.` qualifiers. In the laser code, `zCoord` is written as `this.zCoord` while `xCoord` and `yCoord` are bare. The code should read consistently with no change in behaviour, so that later edits are easier to review.

In the laser code, the beam-output setup, the input replay loop and the two `worldObj` calls after it all refer to position as `xCoord`, `yCoord`, `this.zCoord`. The qualifier does nothing because nothing local shadows `zCoord`. It is only noise, and it makes a reader wonder whether a different z is meant. The fix is to drop `this.` so all three coordinates read the same. Adding `this.` to the other two would also be consistent, but bare fields are what the rest of these methods already use.

The same cleanup applies in the other classes I'm touching. The display tile has the same `this.zCoord` pattern, a split declaration of `bl` and a trailing `return;`. The bench has empty `if` blocks on `prev`. The beam operator has redundant `(double)` casts, parentheses and `1 *`. Behaviour must not change. There is no new logic to test, so the check is that things still compile and that beam replay, reflector recompute and neighbour notification behave exactly as before.